Presenters that call DataClient get their results back as untyped objects and have to cast them by hand, for example to VipResponse lists, PopularUsersResponse, PictureDictResponse lists and ExploreList in the popular-users presenter. These casts are unchecked, clutter every callback, and hide mistakes until runtime: a wrong cast compiles fine and only fails as a ClassCastException. DataClient's success callbacks should hand each caller data of the type that request returns. The compiler can then check it, and the presenters can drop the casts without any change in behaviour.

In this presenter, each DataClient success lambda receives a value and casts it straight away. getVipList's result is cast to List<VipResponse>, getPopularUserList's to PopularUsersResponse, getPictureDict's to List<PictureDictResponse>, and getExploreList's to ExploreList. The casts exist because the callback parameter is probably typed as Object. The same pattern runs through the other presenters: explore lists, shortcut words, withdraw records, share targets, friend maps and live statistics.

The fix belongs in the callback contract, not in the callers. Once the success callback is parameterized by the response type of each DataClient method, the lambda parameter is inferred, and every cast becomes redundant and can go. I could instead wrap each cast in a helper or add @SuppressWarnings everywhere. That only hides the problem and still lets a mismatched type through to runtime. Making the types flow from DataClient moves the check to compile time.

Each call site should only lose its cast. The null and empty check on vipResponses, the Stream.of filter over pictureDictResponses and the try block around the explore handling all stay as they are. Every other presenter using these callbacks needs the same edit, including the error-path logging that casts the response and the Realm mapping that casts each row. Leftover @SuppressWarnings("unchecked") annotations are probably now unneeded and worth a look. The main test is that the project compiles with no casts left at these call sites. Beyond that, a check that a callback receives the declared type, for example ExploreList from getExploreList, pins down the contract.